The weight/BMI detail screen identifies its feature with a bare number (3). It uses that number when it opens the history screen and the alarm screen, when it checks and clears the one-time "set an alarm" prompt flag, and when it shows the new-alarm dialog. Nothing at those call sites says which feature 3 stands for, and the same kind of literal is scattered across the water, weight and workout screens. Whoever reads or changes this code has to know the numbering by heart, and a typo silently routes to the wrong feature. Each call should name the feature it means, with behaviour left exactly as it is today.

Right now the fragment passes the integer 3 to HistoryActivity.start, to AlarmActivity.startWithType (twice, in onAlarmClick and onAlarmSettingsClick), and to SettingsManager.isFunctionEnabled and disableFunction. It also passes 3 to SetAlarmDialogFragment.showNewAlarmDialog in the block that recommends setting an alarm once records exist. The sibling screens do the same thing with 4 for water, 5 for weight and 6 for workouts. The numbers work, but they are magic values. The weight detail screen even mixes 5 for history with 3 for alarms, and nothing in the code explains that split.

I plan to swap each literal for a named constant on MainFunctionID in the beans package: WEIGHT_BMI here, and WATER_TRACKER, WEIGHT and WORKOUT in the other screens. A local private constant per fragment would repeat the mapping in every file and could drift between them. A shared holder gives every screen one place to look. I am not changing the method signatures to take an enum, because the ids probably also go into intents and stored settings. Keeping them as ints avoids touching how those values are serialized. That only works if each constant keeps exactly the value it replaces, so WEIGHT_BMI has to stay 3. Otherwise existing users' stored "already prompted" flags and alarm types would stop matching.

The weight detail screen's mixed ids need care. Its history call keeps the WEIGHT id, and its alarm calls keep WEIGHT_BMI, so the current routing is preserved rather than "fixed" as part of a naming cleanup. Every file that uses a constant also needs the MainFunctionID import. Other callers that still pass these raw numbers probably exist, and I still need to look for them.

Since this is meant to be a pure rename, a test should pin the constant values to 3, 4, 5 and 6. It should also check that the history screen, the alarm screen and the one-time alarm prompt still receive the same id as before. For this fragment, the prompt should appear only once when records exist and the flag for id 3 is still set.